The launcher presenter no longer compiles. It reads the host's install referrer URL, the service-ending dialog clicks, the invalid-agent dialog clicks and the view's activity intent as if they were properties, but the view interfaces it talks to declare them as getter functions. The presenter needs to build again so the launcher start-up path keeps working.

Right now the presenter subscribes to host.installRefererUrl, host.serviceEndingDialogClicks and host.invalidAgentDialogClicks on every start. parseMlsId and parseAgentId read extras from viewRef.value.activityIntent. LauncherActivityView declares getServiceEndingDialogClicks() and getInvalidAgentDialogClicks() as Kotlin functions. Kotlin only turns getX methods into property syntax when they are declared in Java, so a Kotlin interface with fun getX() has to be called as a function. The install referrer getter is probably declared the same way, and so is whatever view type viewRef holds. I'll confirm both before editing.

The code suggests another route. DeepLinkHandlerActivityView is moving to val activityIntent, val createProfileClicked and val lifecycleObservable, and I could convert LauncherActivityView to vals the same way. That would touch the launcher activity and every implementer, though, while the launcher interface keeps its fun getters as they stand. So I'll change the call sites to getInstallRefererUrl(), getServiceEndingDialogClicks(), getInvalidAgentDialogClicks() and getActivityIntent(). Behaviour does not change: the subscriptions are still made on each start and never stored, and parsing still reads extras, which can be null. A test should check that starting the presenter subscribes to all three observables. It should also check that parseMlsId and parseAgentId pick up "extraShareLinkMlsId" and "extraSubbrandingAgentId" from the intent extras.